The binding implementations' setVariable methods match variable ids against hard-coded integers such as 13, 8, 7 and 3, and pass the same literals to notifyPropertyChanged. These numbers silently go stale whenever the generated id table is reordered, for example after a binding variable is added or renamed. Then the wrong handler gets assigned, or nothing does. Ids should follow the project's BR definitions automatically.

In the register screen's setVariable, each branch compares variableId with a bare number. 13 sets the RegisterState, 8 the NavBarState, 7 the BackClickHandler and 3 the RegisterClickProxy. The branch then ORs in a dirty flag, calls notifyPropertyChanged with the same number and requests a rebind. Those numbers only mean something as positions in the generated BR class. If a new variable sorts before them, every comparison points at a different variable, and the casts either fail or bind the wrong object. The remedy is to reference BR.vm, BR.navBarState, BR.navBarClick and BR.click by name. I keep the dirty-flag bits (1024L, 2048L, 4096L, 8192L) and the comments about flag 10 and flag 13 exactly as they are. Those bits are local to this class and not BR ids.

The same literal pattern appears in the stress-tip, sport-target, skin-color, third-service and edit-nickname bindings, so I change them all in the same way. Those files need an import of com.kunminx.architecture.BR. This file needs it as well unless BR already resolves, which I still need to check. In onChangeState, the literal 0 for "all properties" becomes BR._all. A test should check that setVariable with each BR constant returns true and stores the right field, and that an unknown id still returns false.